The shared loading dialog is reached through an awkwardly named accessor, getInstance1(), and a listener type is named ResponseInterface1. These names are unclear and invite confusion. Give them clean, descriptive names and update every screen that shows or dismisses the loader so it builds and behaves as before.

Every screen that makes a network call gets the shared loader through Loader.getInstance1(), then calls showCustomDialog before the request and cancelCustomDialog in onSuccess and onError, except one MainEmployerActivity request that only calls cancelCustomDialog in its onError. The API object's ForgotPasswordAPI does the same and takes a ResponseInterface1 listener. The trailing "1" in these names means nothing, so I am renaming rather than adding aliases. Keeping both getInstance1 and a new accessor would leave two ways to reach the singleton. I'm exposing the instance as a property, Loader.shared. It stays nullable, so the ?. calls remain. I'm also renaming the listener type to ResponseInterface.

In ProjectActivity the show and both cancels move to Loader.shared, and the call order doesn't change. The same edit is needed in ClientsActivity, CalenderActivity, HoursPager, MainEmployerActivity, LoginActivity and API, plus the Loader class itself. Any other caller of the old names still needs a search. A compile check is the main test. After that I should confirm the dialog still appears and dismisses on both success and error paths.